The category-selection flow passes category data around under a gallery model type, Gallery and its nested GalleryImages, even though the data is the category list returned by the server. The name misleads anyone reading the home, registration, identity-choice, visitor and category-setting screens. The category data should travel under a model type that names it as a category list. Selection behaviour and saved fragment arguments should keep working as they do now.

Today HomeFragment keeps the whole response as a Gallery and calls getCategories() to get a Gallery.GalleryImages. It passes the whole response, and the onboarding fragments (ChoseIdentityFragment, PreliminaryRegistrationFragment, RegistrationStep2Fragment, VisitorFragment, and CategoryFirstFragment here) all pass that inner object through newInstance as a Serializable under the "category_data" key. Each one casts it back in its argument reader. The type is shared by every screen in the chain. If I renamed it in only some of them, the casts in the others would fail when the bundle is read. So I am switching every holder at once to CategoryListResponse and its nested CategoryLists, and keeping the "category_data" and "profile_data" keys exactly as they are.

In CategoryFirstFragment this covers the import, the categoryData field, the newInstance signature and the cast in readArguments. I am not adding a type alias or wrapper. Java has no alias, and a wrapper would keep the misleading name around. The model class itself must exist and still implement Serializable, and getCategories() has to return CategoryLists. The other places that use the type still need a look, in particular the API client that parses the category response and any caller that builds these fragments. A test should pin down that a CategoryLists put through newInstance comes back from the arguments with the same contents, including after the fragment is recreated.